The personal information screen's view model emits its contact-loading results as a generic `PersonalInfoEvent`. Its naming does not fit the feature's state types, which other screens are also having renamed. The screen should expose contact results as a contact-specific state type that carries the same success data and error message. That keeps the view model's public state consistent with the rest of the refactor.

Right now `PersonalInformationViewModel` holds a `MutableSharedFlow<PersonalInfoEvent>` named `actionFlow` and exposes it through `state` as a `SharedFlow<PersonalInfoEvent>`. When it loads contact info, it decrypts mail, duty and telephone with `AesUtils.decryptAes`, then emits `PersonalInfoEvent.Success(data)`. On failure it emits `PersonalInfoEvent.Error` with the message from `ErrorHandler.instance.mapError(it).msg`. The need is purely a type move. The results should come from `uistate.ContactState`, in line with the system setting view model, which is moving from a generic `ViewAction` to `SystemSettingAction`.

I'll swap the import, the flow's type parameter, the public `state` type and both emit sites to the `ContactState` variants. I won't touch the decrypt logic or the no-replay shared flow. Probably `ContactState` keeps the same `Success(data)` and `Error(String)` shapes, and I need to confirm that. Whatever collects `state`, most likely the personal information screen, has to switch its `when` branches to the new type, and any remaining uses of `PersonalInfoEvent` need a look. A test should check that a successful load emits `ContactState.Success` with decrypted fields, and that a failure emits `ContactState.Error` carrying the mapped message.